The app has no way to fetch blog posts from the server, so the home screen cannot show a blog section. Client code needs a paged request to the server's blog endpoint that returns a list of blog entries. It should authenticate the same way as the other home-content calls.

The home content interface currently declares the home screen fetch and a logout call, setlog_ot_user. Every call here sends the key in the API-KEY header. The server also exposes a blog endpoint, but nothing in the client can reach it. Most of the other new network interfaces page their lists with an integer page query parameter and return a Call wrapping a List, for example movies, trailers and tv series. Blog posts should follow that same pattern, so callers can page through them the way they page through movies.

I am adding the blog call to the home content interface rather than creating a separate interface. That is where the Blog model already lives, in models.home_content, and blogs are home-screen material. I need to import List and Blog. The response is a bare list, so callers probably decide when to stop paging by the size of the returned list. How blog pages signal their end still needs a look. A test should check that the request goes to "blog" with the API-KEY header and the page query, and that the JSON array parses into Blog objects.